The dialog helper in DialogsUtils carries dead code: it looks up a textmsg2 view that is never used, and it calls res.getDisplayMetrics() without using the result. These leftovers make the dialog setup harder to read and imply dependencies that don't exist. They should go, with no change in behaviour.

In the popup setup, popupView.findViewById(R.id.textmsg2) is stored in a final local textmsg2, and later in the method nothing reads it. Right after context.getResources(), res.getDisplayMetrics() is called as a bare statement and its return value is thrown away. Neither line affects what the dialog shows. Both make a reader look for side effects or later uses that aren't there. Deleting both lines is simpler than working out a use for them. The res variable stays, because the locale checks that follow still read from it.

This belongs to a wider tidy-up that also renames placeholder parameters and drops unused calls in other classes. If textmsg2 was the only reference to that id, the layout entry may become unused too; that still needs a look, but the view can stay in the layout. No new test is needed. The existing dialog should still show the same title and message text for each locale.